CustomLoadingView shows nothing when placed in a layout. The inflated loading_view layout, with its text and image, never appears, and taps on them never register. The view should actually display that content and respond to clicks on the text and on the image.

Right now CustomLoadingView extends plain View. It inflates R.layout.loading_view with a null root and keeps the result in the view field. It then looks up lv_text and lv_img and attaches click handling, with text clicks reporting type 0 and image clicks type 1. A plain View cannot hold children, so the inflated hierarchy is never attached to anything. It never gets measured or drawn, and it never receives touch events. The listeners are set on views that are not on screen.

I'll make the class extend FrameLayout and call addView(view) right after inflating. A FrameLayout is the simplest container that lays out a single child. I'll leave the null-root inflate as it is and let addView attach the child with the container's default layout params. A better option may be to inflate with this as the root, since that applies the layout's root params. The XML usages and any casts elsewhere still need a look to confirm that the parent-type change doesn't break them. A test should check that lv_text and lv_img are children of the view, are drawn, and that clicking each reports its type.